In the live room, when a viewer is watching an anchor's stream, the 关闭 (close) button in the overlay does nothing, so the only way out is the back key. Tapping the anchor's row in the overlay also gives the viewer no way to report the anchor. The wanted behaviour is that 关闭 leaves the room exactly as the back key does, and that tapping the anchor's row opens a bottom sheet with a red 举报 (report) item that leads into the report flow. Every other tap should keep behaving as it does now.

At the moment AudienceFragment only calls refreshLiveData in onActivityCreated. It attaches nothing to closeMember, so that view stays inert. Taps on user_container go to the onClick it inherits from BaseLiveFragment, and that path probably shows no report option for an audience member. I want 关闭 to behave exactly like the back key, which is already wired to leave the room. So rather than duplicate the leave logic, I set a listener on closeMember that calls requireActivity().onBackPressed(). Any cleanup the activity does on back, such as releasing the player or stopping the heartbeat, then happens through the same path.

For the report entry I override onClick. If the id is not R.id.user_container, I hand the tap to super.onClick and return, so the rest of the room's controls are unaffected. For the anchor's row I build a NewChooseBottomDialog with one ChooseBottomDialog.ActionItem, 举报 in #fe3a27, using the divider colour #66bfc6dc and height 45. Its click listener is AudienceFragment$13. It gets the fragment, a one-element ChooseReportDialog holder and the bottom dialog, so it can dismiss the sheet and lazily create and hold the report dialog. What that class does internally still needs a look.

A Robolectric flow test should enter a room as audience. It should check that clicking closeMember finishes the activity the same way back does, and that clicking user_container shows a dialog whose only item reads 举报, which in turn opens the report dialog. It should also check that a tap on some other control still reaches the base handler.